The check for whether a sync is already running reads a persisted "uploading" preference flag. That flag can disagree with whether a sync is actually in progress. When that happens, moving or editing a house can skip a sync request it should send, or send one while a sync is already going. Whether to request a sync should follow the real sync state.

In HouseMoveDownloadTask, after a download, a sync broadcast ("com.cyratra.miju.action_req_sync_working") goes out only when ui.counters.getUploadingFlag().get() is false, the network is available, and Wi-Fi is connected. That flag is a boolean stored in shared preferences under "getUploadingFlag". A persisted value can outlive the sync it describes, for example after a crash, and then it blocks later requests or lets duplicate ones through.

SyncModel has a SYNC_RUNNING field that probably tracks the live sync state. I'll check the condition against that instead. HouseEditTask has the same check in both of its branches and needs the same fix. Once neither task uses the preference, I can drop getUploadingFlag from MijuPreferences. Before I do, I need to search for other readers or writers of it. I also need to confirm that the sync service really sets and clears SYNC_RUNNING, and that the flag is visible across threads.

A test should pin down two cases. With SYNC_RUNNING true, no broadcast is sent. With it false and Wi-Fi up, one broadcast is sent.